The app builds its video playlist, simple-player page and thumbnail addresses from hard-coded file-server hosts. Those hosts also differ from one screen to another. Pointing the app at a different deployment therefore means editing every screen, and some screens end up on the wrong server. All file addresses should come from one configurable base, so every screen reaches the same file service.

In this detail activity, the branch that sets up the video player builds `videoUrl` as a literal host plus "file/m3u8/" + fileId + "/playlist.m3u8". Group code "3" loads a literal "simplePlayer/" address into the WebView. Group code "4" has Glide load a literal "file/thumbnail/" address. The same pattern repeats in the preview activity, the class-post screens and adapters, the search activity, the recommend adapter and the teach-package fragment, and not all of them use the same host. The cause is simply that there is no shared source for the file service's base address. I'll route every one through a single `RetrofitClient.getFileBaseUrl(context)`, since the network client already owns server configuration, and I won't add a per-class constant that would just scatter the problem again. Its value must end with a slash, because the callers append relative paths such as "file/..." and "simplePlayer/".

The path suffixes and the fileId concatenation stay as they are, and so do the visibility toggles and the Glide error drawable. Only the prefix changes. A test should check that a fileId like "abc" yields the base followed by "file/m3u8/abc/playlist.m3u8", and should check the same for the thumbnail and simplePlayer paths. Other hard-coded gateway strings in unlisted files still need a look.